The generated Kotlin DSL accessors carry casts the compiler does not need: Project is cast to ExtensionAware, and addDependencyTo results are cast to ExternalModuleDependency. These add warning noise to builds. The accessors should drop them, keep the same signatures and behaviour, and keep their KDoc accurate.

Right now the String-notation overload of `dependencyUpdatesAggregation` that takes an `Action<ExternalModuleDependency>` calls `addDependencyTo` and casts the result with `as ExternalModuleDependency`. `addDependencyTo` is probably generic over the configuration action's type, which would make its result already `ExternalModuleDependency` and the cast redundant. I need to check that signature before dropping the cast. If it holds, the declared return type stays as is. A notation that produces some other dependency type should still fail with ClassCastException, from the checked conversion at the call site instead of from an explicit cast. The KDoc therefore keeps the ClassCastException warning and no longer mentions "the cast".

The same cleanup applies to the sibling accessors. `dependencyAnalysisKotlinMetadata` gets the same treatment. The `spectral`, `spotless`, `ext` and `reporting` extension accessors drop `(this as ExtensionAware)`, because Project already exposes `extensions`, and their unused ExtensionAware imports go too. A test should confirm the accessors compile without redundant-cast warnings. It should also confirm they still return the configured ExternalModuleDependency and still throw ClassCastException for a mismatched notation.